The debug switch in CommonConfig is written as if it were an ordinary lower-case field, even though it is a fixed, project-wide setting that every class checks before logging or printing stack traces. This is misleading: anyone reading a check like the ones in MetricEventWrapper cannot tell it is meant as a constant, and it sits oddly next to normal Java conventions. The switch should be named the way Java constants are named, and every place that checks it should be updated. Logging and error handling must behave exactly as they do today.

MetricEventWrapper is a thin reflection layer over the Amazon metrics classes. Its constructor and its methods getDataPoints, addCounter, addTimer, startTimer, stopTimer, removeTimer and addString follow the same pattern. Each calls one of the Method handles cached on AmazonMetricsWrapper and may log with Log.d while CommonConfig.debug is true, the methods before the call and the constructor only after it succeeds. It catches IllegalArgumentException, IllegalAccessException and InvocationTargetException separately, and prints the stack trace for each only when that same flag is set. getDataPoints returns null on failure. The constructor stores whatever it got into metricEvent, which is null if the invoke threw.

The problem is only in the name. The flag is a global on/off switch for diagnostics. It is probably a static boolean set once and never changed at runtime, and the code reads it as if it were a constant. A lower-case name hides that, and readers may think it is mutable state. I want the field to carry the upper-case constant name. I need to check in CommonConfig that it is declared static final. If it is, the guarded Log.d calls and the string concatenations inside them can be folded away when the flag is off, which is a real reason to keep these checks as inline conditionals.

The repeated catch blocks invite a bigger cleanup. I could route every guarded log and printStackTrace through a small helper, or merge the three catches into one. I am not doing either here. A helper that takes the message would build the concatenated strings such as "addTimer " + name + "," + time + "," + timeUnit even when debugging is off, and it would lose the compile-time removal that a constant guard gives. Merging the catches depends on the language level the project targets, which I have not confirmed. It would also mix a behaviour-neutral rename with a structural edit. So this change is a pure rename at every use site, with the surrounding logic left as it is.

The rename does not stop at this file. DataPointWrapper, BrinetecPackagesInfo, HeadsetPlugReceiver, PackageMonitorReceiver, RefreshVoiceListReceiver, BrinetecGui and AmazonMetricsWrapper all test the flag the same way, and other files probably do too. CommonConfig itself must declare the new name. Any use site I miss will fail to compile, so the compiler will find the stragglers for me. The only risk is a reference the compiler cannot see, such as the field name written as a string for reflection, or a build script that toggles it. That still needs a quick search, though I expect none.

Behaviour must stay the same in every edge case. When the flag is off, nothing is logged and no stack traces are printed. When it is on, the same tags and messages appear. The "MetricEventWrapper created properly." message still appears only after createMetricEventMethod.invoke succeeds. The exception paths are unchanged: getDataPoints still returns null, and the void methods still swallow the exception. The compound guard in BrinetecPackagesInfo, success && flag, must keep its order and meaning.

A test should not need new cases. The key check is that the whole project compiles with no remaining reference to the old name. Beyond that, existing tests for the wrappers should show the same results. If the metrics classes are unavailable or an invocation fails, getDataPoints returns null and the add or timer calls do not throw. Ideally a debug-on build and a debug-off build both pass, so that the rename leaves both settings of the switch intact.